Pushed messages that are not marked "overallPush", such as "pagePush" or ones with no push type, are queued but never shown as dialogs. Only overall messages appear. Every pushed message should be shown in turn, with overall ones first, so that ordinary notices are not lost.

MessageQueueManager keeps two queues. "overallPush" messages go into overallQueue, and everything else goes into normalQueue. Each tick of the drainer dismisses the current dialog and then looks only at overallQueue. So anything in normalQueue just piles up and never reaches MessageDialogManager. That is why a batch holding an overall message and a plain notice shows the first and drops the second. The simplest fix that keeps the priority is for the drainer to treat both queues as work. It should keep ticking while either queue has something, and take from overallQueue first, falling back to normalQueue. An overall message that arrives in the middle of a run therefore still jumps ahead of any waiting normal ones. The interval handling stays as it is: the message's interval, defaulting to 5. I also want to update the comment on overallQueue so it no longer says only overall messages are shown.

A test should push a batch with one spoken overallPush message and one plain message. It should check that the overall one shows first, is spoken and acknowledged, and that tapping it opens its link. After its 5-second interval, the plain message's dialog should be showing.